In the lesson focus player, when a word finishes being spoken, the player waits out a short gap and then moves to the next card on its own. If during that gap I tap "next", "previous" or the card itself, my action takes effect and then the pending automatic advance fires as well, so the player jumps one card further than I asked and a word is skipped. Any manual navigation during the gap should win, and the card I land on should be the one that gets spoken and shown.

Right now the JaTts.onSequenceEnd callback calls scope.launch to start a coroutine. The coroutine waits speechGapMs, re-checks state, and advances the index. Nothing keeps a handle to it. Next, prev and tapping the card all end up calling speakCurrent, which can change what is playing. The earlier launch still wakes up after its delay, sees playback still running, and moves the index forward again. On the Nhanh pace the gap is 500 ms, so a tap anywhere in that window lands the user two cards ahead instead of one.

My fix is to keep the gap coroutine in remembered state as a Job, and to make speakCurrent cancel it first thing. Every manual navigation already goes through speakCurrent, so that one place covers next, prev and the card tap without touching each handler. The cancel has to come before the early returns for an out-of-range index and for muted. Otherwise a stale advance could still fire in those cases. The existing comment already relies on delay throwing when the coroutine is cancelled, so the advance is never reached. When the sequence ends, the new launch replaces the old Job. Cancelling a finished or null job is harmless. The muted silent loop is a separate path, and I'm leaving it alone.

For the test, I'll switch to Nhanh, start play with the clock under manual control, and let card 1 finish speaking. Then I'll advance 400 ms into the 500 ms gap, press "Câu tiếp", and advance past where the old gap would have ended. The counter must read 2/n. Without the fix it would jump to 3.